Several pager tab indicators set their sizing mode with a bare `mode = 2`, which tells a reader nothing about how the indicator line is sized. Replace these magic numbers with the library's named mode so the intent is readable, and do it consistently across every screen that builds such an indicator.

In `MyVisitorActivity.getIndicator` I build a `LinePagerGradientIndicator`, set `mode = 2`, and give it a 2dp corner radius through `UIUtil.dip2px`. The literal 2 is an index into the MagicIndicator line-indicator modes, and nothing at the call site says which one. The same pattern is copied into other tab screens, such as the follow, detail, square, search-result and billing-detail screens. I'll use `LinePagerIndicator.MODE_EXACTLY` from the MagicIndicator commonnavigator package rather than a local constant. The gradient indicator probably extends that class, so the library's own name fits best and stays tied to its definition.

This only works as a pure rename if `MODE_EXACTLY` really equals 2 in the library version we use. I need to check that, or the line width would change. Each file needs the `LinePagerIndicator` import. No behaviour change is intended, so there's nothing new to test. A visual check that the indicator width stays the same is enough.